When editing a table in the change-table dialog, the user selection list does not preselect the people actually assigned to the table. Unassigned entries come through as index 0, so the first user looks selected, and an assigned user at position 0 is indistinguishable from an empty slot. The dialog should preselect exactly the users currently assigned to the table.

Right now the loop over usersIDList compares each trimmed ID against the trimmed active personnel entries and writes isChecked[i] = i on a match. The array is sized by usersLoginList.length and zero-filled, so every position without a match still holds 0. tableUsersList.setSelection then receives a full-length array of indices in which every unmatched position reads as index 0. The result is that user 0 always appears selected, and nothing separates "matched at 0" from "no match". The inner loop also keeps scanning after a hit, so a user listed twice among the active personnel is written to the same slot twice.

I'll keep the existing array but fill it densely with a running checkedCount, storing only the matched index i. I'll break out of the inner loop after the first match so each user is added at most once. Then I'll hand setSelection a copy trimmed to checkedCount, which needs Arrays imported. This avoids switching to a List and keeps the setSelection(int[]) call. The sizing comment still applies, because the array can overflow if usersIDList is longer than usersLoginList. A test should check that no assignments yields an empty selection, that a match at index 0 is selected, and that a duplicate active entry selects the user once.